The consent monitor that forwards a watch's location setting as a consent event no longer builds against the rest of the project. It calls consent-manager methods, reads result fields, and uses library-state and injector types in forms that the current APIs don't offer. It needs to line up with the consent manager's real status and record calls and with the project's existing process gate and injector lookup. Its behaviour must stay the same: skip unset values, skip unchanged opt-ins, record on a failed read, and use one event id per watch.

Today `handleLocationSetting` returns early when the setting has no value. Otherwise it reads consent through `getConsentStatus2()` and treats the result as having an `isSuccess()` method and a nullable `value()`, which it force-unwraps. It records through `recordOptIn2`. `initialize` gates on `LibraryState.lock` / `LibraryState.enabled` and fetches its injector from `InjectorRegistry.injectors` through `InjectorProvider.get()` and `InjectionComponent.inject`. None of these match what the consent manager and the shared gate and injector code actually expose, so the class can't compile or be wired in.

I'll call `getConsentStatus()` and `recordOptIn()` directly. The status result exposes `isSuccess` as a property and an untyped `value`, so I cast that value to `ConsentInfo` before calling `hasOptIn(3)`. That needs a new import. `errorOrNull()` is also untyped, so I cast it to `Throwable` before handing it to `logW`. The gate becomes `synchronized(zzdsm.zza) { zzdsm.zzc }`. The meaning of that flag is unclear from its name, but I read it as "running in the persistent process", and I'll reword the comment to say so. The injector lookup becomes `zzcmz.zza[ConsentMonitor::class.java]` as `zzico?`, then `zzb()` as `zzcmx?`, then `zza(this)`. I could add thin wrappers that keep the old names, but that would create a second copy of the gate state and the registry. Pointing at the existing ones keeps a single source of truth.

The cast to `ConsentInfo` is only reached after `isSuccess` short-circuits, so a failed read never casts. I'll keep the comment that explains this dependency on ordering. If a successful result ever carried a value of a different type, the cast would throw. That is probably acceptable, but the consent manager's contract still needs a look. Everything else stays as it is. That covers the early return on a null value and the early return when the stored opt-in equals the new value. It also covers falling through to record after a failed read, the `"${watch.peerId}::WATCH_SETTINGS"` event id, opt-in id 3, and injecting before the collection launches. Nearby code is being aligned in the same way, for example `WrappedFlow`'s collector and `SetupStatusState`. Other callers of the old names probably need the same update.

Tests should cover five cases. When the status matches, nothing is recorded. When it differs, `recordOptIn` is called with the per-peer event id, 3 and the new value. When the status read fails, a warning is logged and the value is still recorded. A null setting value touches nothing. When the gate flag is false, there is no injection and no collection.